Checkout can't place an order at the moment. Once the guest or user has chosen a payment method, entered their email and gone through the card or Google Pay step, nothing sends the order for the priced basket. The payment nonce, device data and email are collected and then dropped. We need the order posted to the checkout endpoint. The app should get back the order reference, or the server's refusal code and detail, so it can confirm the order or explain why it failed.

This repository only fetches and prices the basket. It builds OkHttp requests against URLs from NNSettingsUrl, maps JSON with Mapper, and returns null after logging through Timber when the call fails. The Braintree device-data callback needs one suspend call that it can launch from the activity's lifecycleScope. That call should take the nonce, payment type, device data, email, vault flag and session id and return a parsed CheckoutResponse. I'm adding placeOrder here, next to the basket fetch, so checkout reuses the same client, mapper and settings-driven URL ("CheckoutURL") rather than the activity building requests itself. The basket id comes from ProductRules.basketResponse, the same priced basket BasketPresenter reads for the Braintree token. If that basket is missing, the id goes out as null and the server decides.

Both placed and refused orders come back as a CheckoutResponse. The caller tells them apart by uniqueRef and falls back to code and detail, so I don't branch on HTTP status. Null means only that the server couldn't be reached or the body didn't parse. I run on Dispatchers.IO, wrap the call in use so the response closes, and catch Exception so a parse failure doesn't crash checkout. The caller also needs the duplicate-order retry and the menu confirmation action. The flow test should drive a guest through card entry to a placed order against the stub server. It should also check that a refused order shows the server's detail.